The text button only shows a pressed background if the caller has first set a pressed ("hint") color. If only the normal background color is set, pressing gives no visual feedback. The button should always switch between its normal and pressed colors when tapped.

Right now drawableStateChanged swaps the background between mHintBgColor and mBgColor only when mHasHintBgColor is true. That flag is set only inside setHintBackgroundColor, so a button configured only through the normal background color never reacts to presses. I plan to drop the flag and make drawableStateChanged always apply isPressed() ? mHintBgColor : mBgColor. That makes the pressed swap part of the button's basic behavior rather than something callers must opt into. Adding a default to the flag check would not fix that.

The risky part is the default. If nobody calls setHintBackgroundColor, mHintBgColor is the int default 0, which is fully transparent, so pressing would clear the background. I still need to check that the constructors or other callers give it a sensible default. The same applies to mBgColor: on release, and on any other state change, the view now always forces mBgColor. That could override a background drawable set some other way. drawableStateChanged may also run during super construction, before the fields are set. Tests should check three things: a press shows the hint color, a release restores mBgColor, and a button with no explicit hint color still shows a visible pressed color.